When a derived type is saved, its change check ignores checkpoint_id. Setting a new checkpoint on an object whose other fields are unchanged is therefore never seen as a change. The checkpoint change should count as a table difference, as other columns already do.

Today `differ` in ORMMirDerivedType compares the table columns in order. For each one, a non-null property that does not `checkEqual` the stored column sets `tableDiffer` and returns true at once. A null property means "not given" and is skipped. checkpoint_id is left out of this, and the Javadoc says so. So when an object differs from the stored row only in `getCheckpointId()`, `differ` reports no table change. That update is then probably dropped.

I want checkpoint_id handled exactly like its neighbours. I'll add the same null-guarded check right after update_actor_id, so that a cleared value is still never a difference. I'll also remove the Javadoc sentence that says checkpoint_id is not compared. The same gap seems to exist in the other ORMMir classes, and they should get matching checks so behaviour stays uniform. A test should pin down three cases. A changed checkpoint_id alone sets `tableDiffer` and returns true. An equal checkpoint_id does not. A null checkpoint_id is ignored.